The backend's message read flags don't match what the app expects. The app treats a read status of 1 as unread and 2 as read, but the server writes 0 for new messages and 1 once opened. So new messages show as already read, and the unread-message badge counts the wrong thing. New messages should come back unread, opening one should mark it read, and the unread count should match. Separately, diagnoses synced from the app's offline mode can't be read back from the server, so tests and people can't check what was stored. A per-user, paged way to list them is wanted.

Right now `message` creates every message with `read_status` 0. The `messagedetail` case stamps it to 1 when the user opens it, and `getuserremindcount` counts messages whose `read_status` is 0 as unread. That is internally consistent, but the client reads the field as 1 meaning unread and 2 meaning read. A freshly created message therefore lands on the client looking like a read one. The fix is to move the server onto the client's scale in all three places together: create at 1, mark 2 on open, count 1 as unread. Translating the value only at the output boundary would leave two meanings of the same field inside this file, and every future reader of `read_status` would have to remember which one applies.

I'm deliberately not touching `readstatus` on cares and knowledge. Those still count 0 as unread, and I have no sign that the client reads them differently. Mixing the two conventions is a bit ugly, but changing them on a guess would be worse. One edge case: any message already stored with 0 would be counted as neither unread nor read under the new rule. Whether that matters depends on whether the store persists across restarts, which still needs a look.

For diagnoses, `userdiagnosisoffline` already stores records under "dia" for the user, but nothing returns them. I'll add a read-only case that runs `mine("dia", uid)` through the existing `page` helper under the key "diagnosislist". That keeps paging behaviour identical to the other list endpoints that go through `page`. The app doesn't call it, so I'll say so in a comment next to the case. The action name also has to go into the long space-separated action string that lists the known commands. Otherwise the new case is probably never reached by dispatch.

A test should pin down the message lifecycle. A new message shows `read_status` 1 and raises `messagecount` by one. Fetching it through `messagedetail` returns 2, and the count drops back. For diagnoses, a test should sync one through the offline path and then read it back through the new list under "diagnosislist". It should also check that another user's diagnoses don't appear.